Three form-rendering problems need fixing. Email fields don't bring up a proper text keyboard with email hints. On choice fields, answer keys with trailing empty entries fall out of step with their answer texts, so the wrong key, or none, gets recorded. Clearing a signature inside a dialog doesn't reset that dialog's field, though submit updates it, so a cleared signature can still be saved. Users should get correct input, correct stored keys and reliable signature clearing.

For ELEMENT_EMAIL_INPUT the edit text gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without an input class, so I'll combine it with TYPE_CLASS_TEXT, as the phone branch already does with its own class. In the choice handler, AllowableAnswerText and AllowableAnswerKey are both split on ";". The plain split drops trailing empty strings, so keys like "a;b;" against texts "x;y;z" give only two keys, and the key array no longer lines up with the text array by index. Passing textValues.length as the limit keeps trailing empties, so blank keys stay in place. If there are more keys than texts, the last element takes the rest of the string, separators included. If the texts split to an empty array, the limit is zero and behaves like a plain split. I need to check the fallback named in the nearby comment: a separator-only key list like ";;" now yields empty strings instead of an empty array, so that check and its comment probably need a look.

The signature clear handler walks FormActivity.formFields, but submit writes to formDialogFields. The existing comment even says they use different lists, so clearing in a dialog never resets the dialog's AnswerFile and AnswerText. I'll switch clear to formDialogFields and reword the comment. I should confirm this handler is only used in the dialog context. Tests should cover the email input type flags, key/text alignment with trailing empty keys, and that clear followed by submit saves an empty signature.